The UI components file calls a shared helper class whose name and method names are single letters, such as X, y, p and J. A reader cannot tell which call wraps a composable lambda, which clips to a shape and which applies an alpha without opening the helper. I want the helper class and the methods used here to have descriptive names, and every caller in the project updated to match. Behaviour must not change: same arguments, same order, same results. This matters because these calls sit in composable code that is already hard to read.

Today the UI components code goes through fb3 for several unrelated jobs. fb3.X(key, lambda, composer) builds each ComposableLambdaImpl: the bottom sheet's drag handle, the dialog's dismiss button, confirm button and title, and the snackbar content. In the skeleton placeholder, fb3.p(modifier, value) takes the animated float, or 0.8 when reduce motion is on, and fb3.y(..., shape) takes a shape. Elsewhere, fb3.J wraps the query and transaction executors before they are combined into coroutine contexts. Nothing is broken. The problem is that none of these names says what the call does, so checking a call site means jumping into the helper.

My plan is to rename the class to ComposeUiCalls and give the methods names that match their arguments. X becomes rememberComposableLambda, because it takes a stable int key, a lambda object and the composer, and returns a ComposableLambdaImpl. p becomes alpha and y becomes clip, going by the float and shape arguments. J becomes asDispatcher, since its result is added to a CoroutineContext. I could leave fb3 alone and add comments at each call site, as this file already does for the dirty-bit masks. But comments would have to be repeated everywhere, and they still would not make the call itself readable, so renaming the declaration is the better fix.

The skeleton chain is the one place where order matters. The current code applies the alpha first and then clips the result to the shape. The renamed version has to keep that nesting exactly, with the reduce-motion conditional still inside the alpha call. The animation object k91 is still created either way, as the existing comment says. The composable keys (1635331246, 1471471594, 141969255, -954699925, 556189165) must stay byte-for-byte the same, because they identify slots in composition. The composer.a0 and composer.p group calls around the optional dismiss button stay as they are.

Other files use fb3 too. The application class imports it for the two executor wrappers, so its import and both calls need updating. Other callers of fb3 methods probably exist across the project, and I still need to search for every reference, including any methods of the class not touched here, so that nothing points at the old name. Related cleanup in neighbouring files, such as the state type in the insets and rect modifiers and the string-resource helper in the settings screens, follows the same idea and should land alongside.

Since this is meant to be a pure rename, the main check is that everything compiles with no remaining fb3 references. Beyond that, a test should confirm the skeleton still shows at 0.8 alpha when reduce motion is on and animates otherwise, with clipping to the given shape. It should also confirm the dialog shows no dismiss button when dismissLabel is null. The database scope should still run work on the query executor and transactions on the transaction executor.